Several dialog listeners and binders, including ArticleRewardDialogHolder, refer to DialogFragment through a cryptic import alias, d_2, and some use e_2 for OnDialogListener. This makes signatures hard to read and grep. They should use the plain type names instead, with no change in behaviour.

ArticleRewardDialogHolder imports androidx.fragment.app.DialogFragment under the alias d_2 and uses it in the dialog parameter of its override of a(view, dialog, i). The name says nothing about the type, so anyone reading the signature has to look back at the import. The same alias shows up across many listeners in other packages, and several also alias OnDialogListener as e_2. The fix is to drop the alias and write DialogFragment wherever d_2 appeared. An alias is only a compile-time name, so the override still matches OnDialogListener.a, and the runtime result is the same.

This file keeps the DialogBinder alias for OnDialogListener. That name is already readable and is shared with sibling article holders, so I leave it. Other files that use d_2 or e_2 need the same edit, so I'll search the whole project for both aliases. There is no new behaviour for a test to lock down. A clean compile that confirms each override still resolves is the check that matters.